The logging helper in TBSLogger is hard to read. Its parameters carry generic placeholder names such as paramInt1, paramInt2, paramString and paramObject, so a caller or reviewer has to go back to the doc comment to learn which int is the output gate and which is the Log level. The formatted line is held in a variable typed Object and cast back to String at every Log call. I want the parameters and locals to say what they are, and the doc comment to match. Logging behaviour must stay exactly the same.

Today logInternal takes two ints, a tag string and a message object. It turns the message into a string through StringUtils.asString and returns early if either that text or the tag is empty. The first int is a gate: 1 stops output unless debugEnabled or verboseEnabled is set, 2 stops output unless debugEnabled is set, and any other value always passes. The second int maps 1 through 5 onto Log.v, d, i, w and e, and any other value falls through the switch without logging. The line sent to Log is TAG_PREFIX followed by the text. It is stored as Object and cast to String in each case. The public wrappers pass their arguments through with fixed levels: logInfo uses 3, logError uses 5, and logVerbose fixes both the gate and the level at 1.

Nothing is broken. The problem is that placeholder names hide the meaning of each argument. I am going with gate, level, tag, message, text and line, because those words already describe the roles the doc comment gives the ints. I considered replacing the int codes with enums or named constants, but that would change the public signatures of logInfo and logError and every call site that passes a gate. That is a larger change than readability needs, so the ints stay. I am narrowing the local to String, which removes the casts. TAG_PREFIX + text is already a String, so this does not change behaviour. setDebugEnabled's parameter becomes enabled.

Parameter names are not part of the Java call contract, so callers should not need edits. The other classes being renamed the same way, such as EventRecord, TrackerManager and EventDispatcher, follow the same convention, so the naming should be consistent across them. The doc comment has to be reworded to use the new names so it still describes the gate and level semantics accurately.

A test should pin down the existing behaviour. An empty tag or message logs nothing. Gate 1 is silent when both flags are off and logs when either flag is on. Gate 2 logs only when debug is on. Other gate values always log. Level values outside 1 to 5 are dropped. The emitted text is TAG_PREFIX plus the message.